In TobeService.onServiceError, the event checks compare eventId against bare numbers such as 201, 9000, 305 and 409. A reader cannot tell which connection or validation condition each number stands for without looking it up elsewhere. The checks should name the library's status codes so the handler reads clearly and keeps following the library if its code values change. Behaviour must stay the same.

The handler treats eventId 201 as "connected": it sets the app to foreground, sets page mode 0 and starts the periodic upload. The second branch catches 500, anything strictly between 500 and 1800, and the single codes 9000, 305, 307, 309, 310, 311 and 409. Those single numbers carry no meaning on their own. The cclib library exposes named status codes, so I import StatusCodes and swap each literal for its constant: CONNECTED, SCAN_TIMEOUT, INVALID_UUID, INVALID_PASSCODE, INVALID_KEY, INVALID_RF_TIME, WRONG_MODE and NOT_CONNECTED. I am mapping them by position in the existing condition, so I still need to confirm in StatusCodes that each constant's value equals the number it replaces. If one differs, the handler changes behaviour without any warning.

I leave the 500 and the 500–1800 range as they are. Both are bounds on a range rather than single named events, and I am not sure a constant exists for them. The comment notes that this branch and the final else do the same thing. I keep that structure, because folding the branches together is a separate change. A test should feed each of these codes, plus one code from inside the range and one from outside it, and check that only CONNECTED starts the uploads.